The Robolectric end-to-end tests for the Q&A flow, and the other module tests beside it, wait for asynchronous UI and stub-server state through a shared helper in the testing library. Asking a question and answering one go through several of these waits. The wait should live with the other test-step helpers so the tests depend only on one steps class and the stub server. The tests should keep checking the same conditions and the same outcomes, for example that the answer count reaches 2 and that the new question carries userId "1001".

Each wait in the Q&A test now polls through `LocalServer.idleUntil` with a condition lambda. It waits for the question text to show up in the column, for the existing answer to show up in `AnswerListActivity`, for `answersOf(170201)` to reach 2 after submitting, and for `question("公积金怎么提取？")` to be non-null. Much of the rest of the test already goes through `QaSteps`: column lookup, sign-in, text search and `next`. Only the waiting depends on `LocalServer`.

I'm adding a `QaSteps.until` that takes the same kind of condition. I'll switch every `idleUntil` call in this file to it and drop the `LocalServer` import. The study-score, self-media and politics tests get the same treatment. Some of them also start using a `QaSteps.tap` for clicks, but this file doesn't need that. The test keeps its clicks as `performClick` on views it looks up by id or text.

I'm leaving the conditions exactly as they are, including the ones that read stub-server state through `answersOf` and `question`. That way the behaviour under test doesn't change. Whether other tests still use `LocalServer` needs a check before anything else happens to it. `until` has to behave the way the old waits did. It should advance the main looper while it polls, so that posted callbacks and network responses get handled. It should also fail after a bounded wait instead of hanging, because the self-media and politics tests catch the failure to dump the view tree. The test should still pin down that a submitted answer raises the count to 2, and that the new question is stored under user "1001".